The chat-list item binding classes in us.zoom.videomeetings.databinding are out of step with the rest of the app. This one, and two sibling chat-session list bindings, implement a helper interface and call a lookup helper whose names are unclear. This class also reads its view ids from R.ViewIds, while its siblings use R.id. Code that expects a standard AndroidX view binding can't use these classes. I want them on the AndroidX view binding contract, with ids from R.id, so all the list-item bindings share one contract. Binding behaviour must not change: the same views are found, and a missing view fails in the same way.

ZmMmHomeChatsListItemBinding currently implements ba.a_2. Its bind routine runs through a labeled missingId block. For each child it sets id from R.ViewIds, calls b_2.a(id, rootView), casts the result to the widget type except for unreadBubble, which stays a plain View, and breaks out on null so the code after the block can report the missing id. What a_2 and b_2 stand for is unclear from the names. The two sibling bindings for chat session list items depend on the same pair. A third sibling uses a differently named helper, binding.ViewBinding with ViewBindingUtils.findChildViewById(id, rootView). None of these match the AndroidX types the rest of the Android world expects.

The fix is to implement androidx.viewbinding.ViewBinding and do every lookup through ViewBindings.findChildViewById. I could keep the local helpers and add an adapter, but that leaves two contracts to maintain for no gain. The AndroidX helper already does exactly this job, so I'm dropping the ba imports. This file also references ids as R.ViewIds.*, while its siblings already use R.id.*, so I'm switching to R.id.* in the same pass. That includes the snake_case ids layout_title, shared_space, shared_space_layer and txt_layer. The field names stay camelCase, as the existing comment explains.

The step most likely to go wrong is argument order. The old helpers take (id, rootView), and ViewBindings.findChildViewById takes (rootView, id). Since id is an int and rootView a View, a swapped call should fail to compile rather than misbehave, but I'll still check each call site. I'm keeping the explicit casts on the typed lookups. The AndroidX helper is generic, so they're redundant, but they keep the code aligned with the other two ba-based siblings. A view of the wrong class then still throws ClassCastException instead of reaching the missing-view path, as before. unreadBubble stays a plain View with no cast. rootView in this class is a plain View, the container the layout was inflated into, and the AndroidX lookup accepts a View, so that fits.

The lookup order and the null-then-break structure stay as they are. The first missing id in sequence is still the one reported, and the error path after the labeled block is unchanged. Beyond the lookups, the class has to satisfy the AndroidX interface. I need to confirm it provides getRoot() with a matching signature, because I'm not sure a_2 required the same method. The import block also needs tidying once the ba imports are gone.

The same change has to go into ZmMmChatSessionListItemBinding and ZmMmChatSessionListFixSizeItemBinding, which use b_2 the same way with R.id. It also applies to ZmMmChatSessionListNewSidebarItemBinding, which drops its binding.ViewBinding and ViewBindingUtils imports. Probably more binding classes in the package follow the same pattern, and they should move together. I still need to check three things: whether anything references these classes through a_2 or the binding.ViewBinding type, whether R.ViewIds has other users, and whether the module already declares the androidx viewbinding dependency.

A test should inflate the home chats list item layout into a container, bind it, and check that every field, from avatarView through unreadBubble, is non-null and is the expected view. A second case should bind against a layout that is missing one id, such as txtTime, and confirm that bind fails and names that id. A third should confirm that when two ids are absent, the error names the earlier one in the lookup order.